Several small defects in the app-news list layout need fixing together. Loading spinners come out the wrong size because the requested size is treated as raw pixels rather than dp. The shared hook that toggles swiping on the category pager keeps a destroyed layout's pager alive. A default layout configuration has empty URL paths, so data loads fail unless every path is set by hand. In the web-view dialog, pressing back fires the back handling twice. Spinners should scale with density, destroyed layouts should be released, defaults should just work, and back should be handled once.

The progress bar helper takes a sizeDp argument but passes it straight to getFlLp, getLlLp or getVgLp. Those builders take pixel values, so a 40 dp request becomes 40 px and shrinks on any high-density screen. I convert once at the top with dpToPx(sizeDp, parentView.resources) and use that value in all three branches, FrameLayout, LinearLayout and the plain ViewGroup fallback. One conversion up front keeps the branches from drifting apart. Gravity handling does not change.

The category pager hook is the bigger problem. When the layout starts it assigns an anonymous CallToViewPagerCategory to mCallToViewPagerCategory, which lives in the companion. The comment already admits the last instance to start owns it, and the closure captures vpCategory. Nothing ever clears it, so after the owning lifecycle hits ON_DESTROY the companion still points at a dead pager. That keeps the view, and probably its whole context, reachable. Moving the hook out of the companion would be cleaner. But other code probably calls it through the companion to toggle user input, so I keep the shared slot. Each instance also keeps its own reference to the hook it created, in a new field ownCallToViewPagerCategory. In the existing ON_DESTROY branch, next to removeObserver, I clear the companion slot only if it still holds this instance's hook, checked with reference identity (===). I then drop the instance's own reference too.

That identity check is the edge case that matters. If a second instance starts before the first is destroyed, the companion already points at the second instance's hook. The first instance's teardown must not null it, or the live screen loses its swipe control. A plain equality check would also work here, since anonymous objects use identity equality, but === states the intent. After the owning instance is destroyed, anyone calling mCallToViewPagerCategory gets null. That is probably fine because callers go through a nullable type, but the call sites still need a quick look for non-null assertions.

AttrLayoutData declares URL_PATH_LIST_CATEGORY, URL_PATH_LIST_CATEGORY_NEWS and URL_PATH_LIST_APP_NEWS with empty-string defaults, even though the companion defines constants with the same names. A default-constructed instance therefore requests empty paths. Inside the data class the bare names resolve to the properties, so I qualify the defaults as Instance.URL_PATH_* to reach the companion constants explicitly. The KDoc claims the defaults are empty strings, so it changes to say they default to those constants. The copy() being shallow does not matter for Strings. Anyone who relied on the empty default to mean "unset" will now get real paths. That seems to be the intended behavior, but it is worth checking for code that tests these for emptiness.

In WebViewOnDialogFragment the dialog's key listener reacts to KEYCODE_BACK without looking at the event action. A single press sends both ACTION_DOWN and ACTION_UP, so the BtnBack callback and the dismiss can run twice. I only act on ACTION_UP, so a long press does nothing until release. The listener's return value for the ignored ACTION_DOWN still needs a look. If ACTION_DOWN falls through to the dialog's default back handling, the dialog may dismiss before the callback gets a say.

For tests, I want these checks. A spinner created with a given dp size has layout params equal to the converted pixel value at a non-1.0 density. After destroying a layout's lifecycle, the companion hook is null if that layout owned it. It stays unchanged if a newer instance took over. A default AttrLayoutData carries the companion URL constants. And a back press dispatching both DOWN and UP invokes the callback exactly once.